StaffNode cannot be used through its Realm proxy the way the other models can. Its members are final and it lacks the id and name accessors the proxy expects, so the proxy cannot take over reads and writes. StaffNode trees should store and load like the other Realm models.

StaffNode is an open class extending RealmObject, but its Kotlin properties (id, items, name, title, description, isActive) are final by default. A proxy subclass therefore cannot override them. The proxy also expects realmGet$/realmSet$ accessors for id and name, and StaffNode has none. The other models now implement small proxy interfaces that declare accessors for their own fields. For StaffNode I will not add an interface. I will make items, title, description and isActive open, and add open realmGet$id, realmSet$id, realmGet$name and realmSet$name methods that read and write the backing properties. The proxy can then override them. id and name probably stay non-open because their accessors carry the override point. I still need to check that nothing else on the proxy side needs an interface for this model.

On an unmanaged node, each accessor should simply mirror its property, so plain code keeps working unchanged. The companion's recursive copy from the API tree should still fill items, name and the other fields. A test should set id and name through both the properties and the accessors on an unmanaged node and check they agree. It should also copy a nested API tree into Realm and confirm that children, id, name, title, description and isActive survive a read back through the managed object.